In the game task dialog's result callback, the formatted award string and the cash-action adapter are each stored in a local variable that is used once on the very next line. That adds noise. The callback should pass these values inline with no change in behaviour. This matches the inline-temporary cleanup being done across the game and ad code.

In the callback of GameOtherTaskDialog, a NumberFormat is set up with at most 10 fraction digits and grouping turned off. The code then formats actionList.quota into a local `format`, passes that to binding.setAwardMoney, builds a GameCashActionAdapter from actionList.list into another local, and sets it on binding.gameRecycleView. Neither local is read again. They only stretch the block, and the name `format` is vague. I'll inline both expressions into the calls. Evaluation order and arguments stay the same: quota is formatted before it is set, and the adapter is built before setAdapter. I'll keep the NumberFormat setup as its own statements because it configures state across several calls.

The same cleanup applies in the other classes: GameCashRewardDialog, GameActivity, GameCashBean, AdManager and GameCashViewModel. In GameCashViewModel the import of android.app.Activity becomes unused and has to go. No test should need to change. A check that the award text and the list still render as before is enough.